The pro trading view model builds the coin selector's data (favourite pairs, the available pairs for a coin, the group separator entry, and the overall picker payload) using named arguments that no longer match the picker model classes. Those models now use different property names, and the fragment and the coin selector sheet are being aligned with them too. The view model therefore fails to compile and blocks the build. It needs to build the same picker data as before under the current model names, so the coin selector keeps showing the same pairs, prices, favourites and separator.

Today the view model builds three kinds of picker objects. For favourites it maps each ticker flagged isFavourite into a FavouritePairProPicker. That object carries the pair, a formatted price from formatPrice, the raw lastPrice, the dailyPercentageChange, the favourite flag, and expanded set to false. It then wraps the categories, the sorted coin list, the available-pairs map and the favourites into a ProUiPickerData. For a selected coin it builds two lists of AvailablePairs, one where the coin is on the left of the pair and one where it is on the right, each sorted by pair. When both groups are present it adds a synthetic AvailablePairs with mainCode -100, an empty name and pair, a zero price and isGroupName true, which marks the divider between the groups.

The problem is naming, not behaviour. The model classes these calls target are being aligned with the names the rest of the pro feature uses. The fragment now passes onPairItemClicked, onFavouritePressed, onCoinSelected, isOpenCoinsSelector and isCoinSelectorAutoSelect to CoinSelectorPro, and reads isFavourite as a property, not a function. The sheet already builds its UI rows from fields called dailyChange, isFavourite and isSeparator. With the view model still passing lastPriceEqu, lastPrice, dayChange, isFav, expanded, mainCode, mainCurrencyName, isGroupName, cryptoCurrenciesCategories, pairs, availablePairs and favouritePairs, the call sites no longer resolve.

I want to keep this as a rename only. The other choice the code suggests is to add adapter constructors or keep deprecated aliases on the models so the old argument names still work. That would leave two vocabularies for the same fields, and the sheet side has already settled on the new one. So I map each old argument to its counterpart. The formatted string becomes price and the raw BigDecimal becomes priceWithoutFormatting. dayChange becomes dailyChange, mainCode and mainCurrencyName become parentId and nameOfParent, and isGroupName becomes isSeparator. For ProUiPickerData the fields become list, listOfPairs, availablePairsMap and listOfFavourites. No values or computations change: same formatPrice inputs, same sortedBy calls, same -100 sentinel and empty strings.

One mapping needs care. On FavouritePairProPicker, the old expanded = false becomes isSeparator = false. Both are false and favourites are never separators, so the rendered result should be the same. Still, I should check that nothing downstream read expanded with a meaning other than "this is a separator row". isFav maps to isFavourite, and the fragment now reads that as a property. The separator entry has to keep isSeparator true, since the sheet reads isSeparator to decide how a row draws. Flipping it would turn the divider into a blank, clickable pair.

The same kind of alignment is happening in related view models (orders and trading) and in the adapter's bind call. I'll leave those to their own edits and only make sure this file compiles against the current model definitions. I should also check for any other construction sites of FavouritePairProPicker, AvailablePairs or ProUiPickerData elsewhere in the project, because they would break the same way.

For tests, I want a unit test that feeds the view model a ticker list with a mix of favourites and non-favourites. It should check that the emitted ProUiPickerData has listOfFavourites holding only favourite pairs, with price formatted and priceWithoutFormatting equal to the raw lastPrice. A second test should select a coin that appears on both sides of pairs. It should check that the available pairs hold the left group, then a single entry with isSeparator true and parentId -100, then the right group, each group sorted by pair.